The boolean that HighlightCallback forwards as the second argument of the JavaScript execute call is named "persist". It actually carries the left/right selection handle side, which is the same value LongClickRunnable holds as "startFlag". The misleading names make highlight and selection code hard to follow, so they should say what the value means.

HighlightCallback takes a boolean in its constructor and stores it as persist. In applyHighlight it checks that field to decide whether the built command is wrapped as execute('…',true). The nearby comment also calls it "the persist flag". LongClickRunnable holds the same kind of value under the name startFlag and passes it to controller.postProcessLongClickStarted. The value is the side of the selection, so "persist" suggests saving the highlight, which is a different idea, and "startFlag" says very little. I'm renaming both to isLeft so the two classes use one consistent name.

Only names change: the field, the constructor parameter and the comment. The branch in applyHighlight keeps the same condition and the same command strings, so behaviour stays as it is. Call sites pass the value by position, so they probably need no edits. I should still check that postProcessLongClickStarted's own parameter name matches, and whether the call sites that construct these objects use local variables worth renaming too. No new test is needed beyond a build and the existing highlight flows.